Several account flows lose or mangle data. The stored account puts the city name into the state field ("Austin" instead of "TX"), and city and job are not kept apart. Because of that, the missing-work-info form asks for job and city again even when they are known, and it can overwrite them. The profile header's title line is not checked in full. A phone number that already has an account can start a fresh sign-up. The startup-time and feedback reports do not say which user they are for. All of this should be fixed, and the tests should hold it in place.

The account tests currently accept the wrong value for the state. After the additional-info form is saved and the login info is fetched again, they expect `AccountManager.INSTANCE.getAccount().state` to be "Austin". That is a city. A sibling profile test makes the same assumption. So the account model probably copies the whole region name, or only its city part, into `state`, and never fills a separate `city` or `job`. I want the tests to expect what a user would: state "TX", city "Austin", job "Broker". The assertions should name each field, so that a later regression shows which field broke.

The same region parsing matters for a case nobody covers yet. Someone signs up with a job and "Tacoma, WA" but leaves the company empty. The additional-info form should see that job and city are already present. It should hide `job_layout` and `city_layout` and ask only for `company_edit`. After Submit, it must not wipe the fields it hid. I'll add a test that registers through `AccountHttpService.registerByMobile` with those values, so it does not depend on the UI sign-up. The test first checks that the account is parsed as WA and Tacoma, then opens the form through `TerminalIAcitvity`. After the company is saved, it asserts that job "Loan Officer", city and state survive. I believe the "4" argument maps to Loan Officer, but I should confirm that against the job-title table before relying on the string. Checking only the company would miss the likely bug, which is a submit that sends empty job or city values for hidden fields.

On the home screen, the check on `profile_title_at_company` only tests that the text ends with " at Acme Realty". It would pass with an empty or wrong title before "at". Asserting the full "Agent at Acme Realty" pins the job name that now flows through the account.

In the sign-up verify step, a phone that already belongs to an account should not go on to get a code. It should bring up a dialog whose positive button leads to `AccountEntryActivity` with the number already filled in, formatted as "555-333-9999". I'll drive that inside the existing sign-up test: enter the existing number, press send, wait for a dialog with `positive_btn`, click it, and check the prefilled `account_edit`. The login activity started during the test is left open, so it has to be paused, stopped and destroyed before the flow goes back to the new phone. Otherwise the rest of the sign-up runs with it still open.

Two reports should carry the user. When the splash sends a saved session home, the `client.getStartTimes` report should include the logged-in user's id as "uid". When the chat is opened from the feedback entry, `feed.feedBackStation` should carry the uid and type "0". Both reports are probably sent in the background, so the assertions must await a matching report through `TestRenrenApplication.api.reports`. Asserting right away would be flaky. I capture the user id before logout in the splash test, because the account is cleared right after.

The production side still needs to change to match. That means the region parsing in the account model, the form's show and submit logic, the title text, the duplicate-phone check with its dialog, and the uid parameter on both reports. I'll also update the `ProfileJobsTest` state assertion to "TX" so the two test files agree.